The factory objects in package o are typed against the unclear local types setReferencedIds and addView instead of Koin's real Scope and ParametersHolder. They should implement Function2 over the actual Koin types so that they fit Koin's definition signature and their intent is readable.

OutputFileOptionsBuilderFactory is a Function2 over setReferencedIds and addView, imported from package o. Those names say nothing about their role. The sibling factories call setDefaultImpl on the first argument to resolve dependencies, which matches what Koin's Scope.get does, so the first parameter is plainly a scope and the second holds the definition parameters. This factory ignores both and just returns a new OutputOptionsBuilder, so only its type signature and imports need to change. That means importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and dropping the o.addView and o.setReferencedIds imports.

I could keep the local aliases, but every factory then hides which Koin API it depends on. So I am moving all of them together: InboxItemFactory, MaxPreviewSizeFactory, the Retrofit providers that use named(...) and create, and the others. After that, whether setReferencedIds and addView still have users needs a look. A test should resolve OutputOptionsBuilder from a Koin module and check that each call returns a fresh instance.